The voice and video call entry points in the message center API decide between private, group and organization calls by comparing talkType against bare numbers 1, 2 and 4. Readers can't tell what those numbers mean, and if the conversation type values ever change, these branches would silently drift. The call dispatch should use the shared, named talk-type definitions.

Right now both the voice-call and video-call methods build a StartVoiceCall or StartVideoCall and then branch on talkType: 1 calls startPrivate, 2 calls startGroup, 4 calls startOrg, and any other value does nothing. The numbers are magic literals. DChatConversationModel already defines talk-type constants named TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG, so the fix is to compare against those. Before swapping, I still need to confirm that they hold exactly 1, 2 and 4. Otherwise the change would alter behaviour instead of only naming it.

I could turn the chains into a switch, but that needs the constants to be compile-time constants. Keeping the if/else chains touches less and leaves the fall-through unchanged: an unknown type still starts no call. Both methods need the same edit so they stay consistent. The file probably already imports DChatConversationModel, but I should check. A test should confirm that each of the three types still calls the matching start method and that an unrecognised talkType starts nothing.